Removing a child from a scene node does not actually take it out. After removeChild, the child's owner is cleared, but the child stays in the parent's list (it is probably even added again), so it keeps being rendered and searched as part of the parent. Removing a child should leave the parent without it and the child with no parent. The node class also has to keep compiling against the renamed scene, view-control and animation APIs the rest of the renderer and game code now use, such as setViewControl and removeViewControl.

Right now removeChild casts the argument to SceneNode, sets c.owner to null, and then calls addChild(c). The comment above that call explains the intent: addChild returns early when this node is already the owner, so the owner is cleared first to get past that guard. The effect is that a removal turns into an add. The child goes back through the insertion path, and whatever addChild does afterwards, it does not take the node out of the list. A caller that detaches a node therefore still has it iterated by the loops over size() and get2, such as the findVertex and indexOfChild searches, and probably drawn by renderAll through super.renderAll.

The fix is simply to call remove(c) after clearing the owner, and to drop the comment, because it only justified the addChild trick. I am not keeping addChild with some extra flag. Removal is a list operation, and the list class already provides it. Clearing owner before the remove keeps the child's parent link consistent even if remove finds nothing, so getParent returns null either way. If the node was never a child of this parent, remove should probably be a harmless no-op, but the owner still gets cleared unconditionally. That behaviour is unchanged, and I am not altering it here.

The rest of this class has to follow renames elsewhere, or it will not compile against the callers. Crash now calls setViewControl and removeViewControl on the graphics node, so the overridden addAttachment and removeAttachment become those names. Their bodies, which create the attachments list lazily and remove from it, stay as they are. The list accessor get2 becomes get in both search loops. Mesh upload in renderAll goes through container.upload instead of container.render. The sorted insertion at the end of the child-adding path uses addSorted, matching what Renderer now calls on its scene queue. The animation's buffer field is now called buffer instead of scratchBuffer, both in compareTo, where it is the fallback when customTransform is null, and in toString. None of these renames should change behaviour, and they still need to line up with the interface and the list and container classes I am not editing here.

One thing worth checking: the LOD comment in the add path says a node whose mesh has no vertices and no indices takes the child's lodRange. That logic stays, and it still runs before addSorted.

A test should pin down the actual detach. It should build a parent and a child, call addChild, and assert that the child's getParent is the parent. Then it should call removeChild and assert that the parent's size is 0 and that getParent on the child is null. The size check is the one the old code would fail, since the child came back in through addChild.